The door bell test class, like other screen test classes, labels its Javadoc with tracking numbers. The class comment starts "Issue 14:" and each test starts "Job 110 + rule:", "Job 108 (+109):" and the like. These numbers mean nothing to anyone reading the tests now. They also crowd out the part that matters, which is what each test checks. The comments should describe the behaviour under test in plain words and drop the issue and job references. The tests themselves should not change in any way.

Every Javadoc in the door bell test class begins with a bookkeeping prefix. The class comment opens with "Issue 14:". The mini bell tests carry "Job 110 + rule:" through "Job 116:", and the RT bell tests carry "Job 103:" through "Job 109:". The RT wizard test reads "Job 108 (+109):". After the prefix each comment already says what the test checks. For example, miniBellEventsPageDeleteAndUnread describes the newest 30 events, the pull up for older ones, marking read, and deleting one and then all. The numbers come first and the behaviour comes after them.

The numbers point to a planning scheme that is not part of the code. A reader cannot follow "Job 104 + rule" anywhere inside the project. "+ rule" and "(+109)" are even harder to read without that outside context. The text after the colon is what actually explains each test, so the prefix is clutter. It may also be wrong by now, for example if tests were moved or merged under the old numbering.

My fix is to delete the prefix and keep the rest of each sentence word for word. Where the remaining text then starts a sentence, I capitalise its first word: "The newest 30 events…", "A row opens…", "Camera info shows…". One comment begins with the quoted phrase "all visitors". I leave it as it is and do not change the quoted UI label. I also consider renumbering the prefixes or turning them into a @see-style tag. Both ideas keep a reference nobody can resolve, so I reject them. Rewriting the descriptions is also tempting, but it goes beyond the aim and could quietly change what the comments promise. I keep that out of scope.

The multi-line comments need some care. The mini bell wizard comment and the RT wizard comment each continue onto a second line. So does the comment on rtBellDeviceInfoLanguage, which begins "An answer goes to the screen whose request it answers". In each case only the first line changes, and the continuation lines stay as they are. With "Job 108 (+109):" removed, the RT wizard comment still says that adding the bell subscribes its rings. That is the link the "+109" was hinting at, so nothing is lost. The rtBellRingSubscription comment becomes just "The settings' push switch reads the subscription…".

The same prefix style appears elsewhere. GatewayScreensTest, SecurityScreensTest and AddDeviceTest label their comments with issues and jobs too, and they get the same cleanup. There are a few variants to handle there. One is a field comment on box that says "(jobs 20-26)". Another is an inline comment inside a test that begins "job 94:". Another reads "Job 18's path from the start", which becomes "From the start". I should probably search the rest of the test sources for "Job " and "Issue " so that no class keeps the old style.

Only comment text changes. No imports, annotations, method names or assertions change, so the behaviour of the tests is identical. No new test is needed. What needs checking is that the class still compiles and that every test still runs and passes as before. A careless edit inside a Javadoc could break it, for example a stray "*/" or a lost comment opener, and that would show up as a compile error. A final search confirming that "Issue" and "Job" no longer appear in these classes confirms the cleanup is complete.